The common viewer in the source/target selection composite sets its tree to expand fully using a bare -1 and a comment explaining it. This magic number hides the intent and breaks with the cleanup elsewhere of replacing literal ints with named constants. The behaviour should stay exactly the same.

Right now the method that builds the common viewer sets a CommonViewerSorter and then calls setAutoExpandLevel(-1), with a comment noting that -1 expands every level of the tree. The value only makes sense with that comment next to it, and the same kind of cleanup is happening in sibling classes: ImageHyperlink styles become SWT.NONE, move-handler directions use the handler's SOURCE and TARGET constants, and table column indices use named constants. JFace already has a constant for "expand everything", AbstractTreeViewer.ALL_LEVELS, so I use that and drop the comment, because the name now says what the comment said.

I still need to import AbstractTreeViewer, because only StructuredViewer and ViewerFilter are imported from the viewers package. ALL_LEVELS is probably -1, so the runtime behaviour should not change. I'd like a quick check to pin that down: after the composite is built, the viewer's getAutoExpandLevel() should return AbstractTreeViewer.ALL_LEVELS. No other code should need to change.